The "select" program does not pick each user's own best weight vector. It seems to compare running averages of the metric rather than each user's own score, so users after the first can get the wrong row. And when one weights file in a folder is bad, for example with too few weights, a run with a single worker can stop or hang. The other files should still produce their per-user best output.

Today the worker in SelectBestSolutionsRunner reads every solution in a frontier file and builds a fresh metric map for each one. It then scores users by what the system metric reports. An NDCG-style SystemMetric accumulates over users, so reading it after each user gives a running average, not that user's own value. In the two-user case with NDCG@1, user 2 would see 0.5 and 0.5 for the two solutions instead of 0 and 1. The tie then hides the fact that the second row is clearly better for that user. I want the per-user value taken from the recommendation metric itself; the AverageRecommendationMetric route looks like the way to get it.

The second problem is the worker's bookkeeping. If readSolutions or the evaluation throws, for example because a weights file is shorter than the feature count, the code that releases the thread slot is never reached. With one allowed thread, the next file then waits forever. I'll wrap the body of run in try with the release in finally, the same pattern I'm applying to the georisk and gini threads in EvaluationRunner. Those threads also write into shared result maps at the same time, so those maps become ConcurrentHashMap. A feature missing from a sparse line should count as zero rather than fail.

The test should use two users and two items, one weights file that works and two that are too short, run with one thread, and a timeout so a hang shows up as a failure. It then checks that user 1 gets "1.0 0.0 0.0" and user 2 gets "0.0 1.0 0.0".